The settings radio listener, like the settings and today screens and their click listeners, calls the fragment's host and resources through short, unclear accessor names: g() for the activity and l() for the resources. Nobody reading it can tell what these return without tracing them. The rest of the fragment code is moving to the standard Android fragment names, and this listener has to follow, or it breaks once those old accessors are gone. The aim is for the listener to read as ordinary Fragment code while the alarm rescheduling, unit labels, language switching and saved preferences behave exactly as they do today.

Right now SettingsRadioListener handles the checked-change event for several settings radio groups. In one branch it reschedules the alarm through AlarmScheduler.schedule(fragment2.g()), and only when "dr" is true. In another it sets unitText from cont_27_1 or cont_27_2, using fragment6.g().getResources(). In the default branch it writes "slr", updates languageText from base_8 or base_9, and then either clears "sl" and restores "sbl" or stores "en" and applies Locale.US through fragment7.l(). On API 33 and up, "sbl" is read from the "STEP_P" preferences through g().getSharedPreferences.

The trouble is naming, not behaviour. g() returns the hosting activity and l() returns the fragment's Resources, but nothing in the names says so. The fragment classes are switching to onCreate, onCreateView, getArguments, getActivity, getContext, getResources and startActivity. This listener reaches into those fragments directly, so its calls must switch with them. If they don't, it stops compiling, or it keeps depending on aliases we mean to retire.

I map g() to getActivity() and l() to getResources(). I keep getActivity().getResources() rather than collapsing it into the fragment's getResources(), because that keeps the change a pure rename. The same goes for getSharedPreferences on the activity. Changing which object supplies the resources could in theory interact with the locale override in the try block, and I don't want to risk that here. Where the old code went through the activity, I keep going through the activity.

One edge case stays as it is. getActivity() can return null if the fragment is detached while a radio callback fires, and the old g() probably had the same exposure. I'm not adding guards in a rename. I still need to confirm that no other callers of g() or l() on these fragments remain in other listeners, and that StepFragment doesn't override these accessors in a way that differs from the platform methods. A test should pin down each branch. Selecting index 0 and index 1 should produce the same unitText and languageText strings as before. "sl" should end up empty or "en". On API 33 and up, the restored locale should come from "STEP_P". The alarm should be rescheduled only when "dr" is true.